The no-flights card composable on the My Flights tab does not compile. Its imports point at placeholder symbols under `unnamed` that don't exist under those names, and the ripple modifier is called with a misspelled parameter. The card needs to build and behave as intended: rows clickable only when marked clickable, with taps forwarded as view events.

Right now the file pulls `MyFlightsTabViewEvent`, `card` and `tintColor` from an `unnamed` package. It never imports `NoFlightsCardState` from anywhere, even though the KDoc and the item rendering rely on it. The state and its event type probably live in the my_flights_tab content package as `MyFlightsEmptyContent` and its nested `CardAction`, though I still need to confirm that. The style helpers appear to be named `cardStyle` and `iconTintColor`. Separately, `clickableWithRipple` is called with `enable =`, but its parameter is `enabled`, so that call fails too.

I'd rather import with aliases than rename every usage in the body. The aliases keep the composable's code and names untouched and confine the fix to the import block. The only real body change is the named argument. Row behaviour stays as is: a row is clickable based on `item.clickable`, and a null `item.event` returns early without calling `onViewEvent`. Other callers that pass `MyFlightsTabViewEvent` still need a look for the same naming problem. A test should check that tapping a clickable row with an event forwards that event, and that a non-clickable row, or one with a null event, forwards nothing.